Null checks on parameters are spread across several near-identical helper classes: ObjectChecks, ValueChecks, CoreUtils, CheckUtils, RuntimeChecks, ArgChecks. They differ only in name. PaymentConfigLookup and many other classes use them. We want every class, this lookup included, to use the standard Kotlin runtime check, so there is one uniform path for parameter null checks and equality.

PaymentConfigLookup checks the application context with ObjectChecks.checkParameterNotNull(context, "context") before it reads PaymentConfig.instance, in both the publishable-key branch and the default branch. Other classes do the same job through differently named helpers, and some of those helpers also provide areEqual. The class already depends on kotlin.jvm.internal through Lambda, so Intrinsics.checkNotNullParameter is the natural single target. I'll keep the same argument name strings so failure messages still name "context".

I'm not writing a new shared helper or keeping ObjectChecks as a wrapper, because the Kotlin runtime already provides the check and another layer would just add one more name. Only the check call and an import change here. The caching logic and the exception thrown when no publishable key is saved stay exactly as they are. The other call sites need the same swap, areEqual included. Once nothing references the old helper classes they can probably go, but I still need to confirm that. A test should assert that a null context still throws in both branches.